The library-response handler in ProEditZongYiActivity compares the HTTP status against a bare 200 literal. The success check should name the HTTP OK status instead, so that readers can see at a glance what the check means. Behaviour must stay exactly the same.

In ProEditZongYiActivity, the onSuccess callback sets isLibraryLoaded to true. It then calls parseLibraryResponse only when statusCode equals 200 and response is not null. The literal 200 works, but it is a magic number. Elsewhere in the project the same kind of check probably uses or should use named constants. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. I will import java.net.HttpURLConnection and compare against that. I prefer it to declaring a private constant in the activity because it needs no new code and is widely recognised.

The condition stays identical: the same value, the same null check, the same order. The handling of isLibraryLoaded and the parse-then-cache path are untouched. No other status (such as 204 or another 2xx) is newly accepted. Other literal status checks in the project may deserve the same treatment, and I still need to look for them. A test only needs to confirm that a 200 response with a valid body is still parsed and a non-200 one is not.